On inbound shelving, a scanned line can come back after it has already been put away. A user scans two mugs into a bin and confirms, and the page clears as expected. If they then open the product list and pick the desk lamp, the detail page can show the mug line again beside the lamp. Temporary-storage shelving has the same problem. The page should stay as it was left: after a put-away, a product picked from the list should be the only line on the page. Otherwise the same stock can be put away twice.

Today the shelving detail page clears its product list after a confirmed put-away. The existing test for picking a product from the list checks only that LAMP-02 is in the first row. It never puts anything away first, so it cannot catch old lines coming back. My guess is that the scan result or pending pick is kept longer than the page's own list. When the user comes back from ShelvesSelectSkuFragment, the page is built again and applies that stored input again, so MUG-01 returns. The same probably happens on ShelvesTempStorageDetailFragment and, in a similar form, on the transfer and adjust pages, where a choice made on the way back gets overwritten. I still need to trace where each page keeps its incoming result. I also need to make sure that result is used once and dropped when the list is cleared, instead of hiding the stale line when the list is drawn.

For the test, I extend the existing flow rather than adding a new one. First I scan MUG-01 and then A-01-02. I wait until mViewModel.wareHouse holds the bin, enter 2, and wait for isCanClick before confirming. Then I wait until the shelfOrders record for IB-1001 shows shelved equal to 2 on its first item, and until rvProductList has zero items. After that I pick the lamp. The assertion covers the whole list text: LAMP-02 must be present and MUG-01 must be absent, and the failure message shows the lines. I reuse the same detail variable, since the page is fetched again after returning.

I also stop waiting on the success toast for the final put-away and wait on the stock quantity reaching before plus 3. Once an earlier put-away in the same flow has shown that toast, the toast check no longer proves the later confirm worked. The quantity is the effect that matters. The temp-storage test follows the same pattern: a lamp first, then a check that the cups line is the only row.